The factory method that creates the V2 checkout review fragment names its local variable `checkoutInfoFragment`, which misdescribes the object it builds and returns. Rename it to something neutral and accurate, matching the non-V2 checkout review fragment, so readers aren't misled about what is being constructed.

The static factory in CheckoutReviewFragmentV2 creates a new CheckoutReviewFragmentV2, fills a Bundle with the route, seat list, insurance flag, hold-fail request and booking request, calls setArguments, and returns the instance. The local holding it is called `checkoutInfoFragment`, which suggests a different screen than this review fragment. The non-V2 CheckoutReviewFragment has the same factory shape and the same misleading name. I'm renaming it to `fragment` in both classes so they stay parallel, rather than picking a longer name that would need changing again if the class is renamed.

This is purely a local rename. The bundle keys, the put order and the ArrayList cast behaviour described in the comments all stay as they are, so callers see no difference. I still need to check for other factories with the same copied name. No new test is needed beyond confirming that the existing argument round-trip still yields the same bundle contents.